The payment setup fragment declares its binding factory, lazy view model fields, coroutine dispatcher and unit marker with opaque short type names such as ra.q_2, ha.e_2, db.w_2 and ha.v_2. Their meaning is unclear to anyone reading or maintaining the screen. The same types should be referred to by their standard Kotlin and coroutine names, consistently across the fragments that share these patterns. The goal is code that reads clearly and is easier to review, with no change in behaviour for users setting up a payment mandate.

Today PaymentSetupFragment stores bindingFactory as an ra.q_2, holds viewModel and adapterModel as ha.e_2 values produced by j3.q4_2.u, types the dispatcher in onConfirmIban as db.w_2, and marks the handled case with ha.v_2.a. From how they are used, these look like a three-argument function (the binding inflater), a lazy holder, a coroutine dispatcher and the unit singleton. The overriding getBindingInflater also returns ra.q_2, so its signature has to line up with whatever BaseFragment declares.

I plan to retype these as kotlin.jvm.functions.Function3, kotlin.Lazy, kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit, and to use Unit.INSTANCE in place of ha.v_2.a. I am only renaming types in declarations. I am not restructuring the logic. The initialisers stay the same: PaymentMandatePageBindingFactory.instance, the j3.q4_2.u calls, db.e0_2.a, and the launch through h3.z0_2.C. I keep the null check on handled as it is.

What else has to change: the getBindingInflater override only compiles if BaseFragment also declares Function3, so that base class needs a look. The sibling fragments use the same patterns and should move together: IbanMandateFragment, BadgeActivationDialogFragment, PaymentMethodFragmentBase and ChargerFragment. IbanMandateFragment also swaps sa.y_2.a for Reflection.getOrCreateKotlinClass. I still need to confirm that the values assigned to these fields really are instances of the standard types; otherwise the retyped fields will fail to compile or fail at runtime.

The check is to build, then run the mandate flow. That means confirming that the previous-page path still sets handled, that the navigation-arguments fallback still runs when handled is null, and that confirming an IBAN still launches the submit coroutine.